The pasteurization settings screen's view model no longer builds against the current shared code. The base settings view model now exposes machine connection and machine type as plain values rather than calls. The theme's button colours have been renamed. The arguments passed to the category view state, slider and action-button types do not line up with those types' real parameters. I want it compiling again with exactly the same behaviour: sliders, clamping, revert/save enabling and failed-save recovery. The idle, warm-dwell and cool settings view models need the same fix.

Today `AdjustPasteurizationSettingsViewModel` builds its `viewState` by combining `isMachineConnected()`, the internal state, the saving flag, the machine's pasteurization settings and `getMachineTypeRes()`. It then maps them into a `CategoryViewState` holding two `SliderValues` (temperature and dwell time) and two `ButtonType.ActionButton`s (revert and save). Every one of those constructors is called with named arguments. The colours come from `buttonGreen` and `errorRed` in the theme package.

Several things break this. The base class probably now offers connection state and machine type as properties, so the call syntax no longer resolves. It should read `isMachineConnected` and `machineTypeRes` directly. The theme colours are now `ButtonGreen` and `ErrorRed`, so the imports and both button usages must follow. The argument names are the bigger problem. Here I pass `labelNameRes`, `sliderPosition` and `titleRes`. The sibling view models pass entirely different names for the same slots: `titleRes`/`sliderValue` in the idle one, `sliderTitle`/`value` in warm dwell, `labelRes`/`actionColor` on buttons. They cannot all match the real declarations, and this file's set evidently does not.

I could look up the true parameter names and rewrite each call with them. I'm choosing positional arguments instead, in declaration order, for this file and the other settings view models. That keeps all four files in one uniform shape and stops tying them to names that have already drifted once. The cost is that order becomes load-bearing. I need to check each argument against `CategoryViewState`, `SliderValues` and `ActionButton` before relying on it. The risky spots are the two adjacent string resources (warning title, then message) and the two booleans (the saving flag and the slider's end-decimal flag).

There is also a type mismatch. `pastTemp` and `pastTime` are `Int` in the settings, but the slider position is evidently a `Float`. So I pass `pastTemp.toFloat()` and `pastTime.toFloat()`. The position text still interpolates the integer, so the label keeps showing whole numbers with the unit symbol or "min".

Behaviour inside the mapping should not move. Each slider callback still clamps the incoming float to the range with `coerceIn` before truncating with `toInt()`, so dragging past either end stores the bookend. The failed-save branch still discards local edits, reloads the machine's values and resets `saving` to `NotSaving`. The saving-failed message resource still appears only for `SavingFailed`. Both buttons stay enabled only when `valueHasChanged(machineSettings)` and the machine is connected. Revert still uses `::revertButtonClicked` and save uses `::saveClicked`. Whatever `stateIn` does after the mapping is outside this work and stays as it is.

A test should drive the view model through a fake use case and check the emitted `CategoryViewState`. The slider positions should equal the settings as floats. The labels should render the integer with the right unit. Both buttons should be disabled when disconnected or when nothing has changed, and enabled once a value differs while connected. Revert should carry the error colour and save the green one. Feeding a value above or below either range through the slider callback should store the clamped, truncated integer. Pushing `SavingFailed` should restore the machine's settings and leave the view not saving.